The proxy compiler tests only check that a CSDL file produces a .xs proxy and a proxy-*.xml copy of the metadata, and that a missing or broken input exits with status 1. Nothing checks that a generated proxy can actually be passed on with -xsc -java and become Java that compiles against the runtime classes. That path is how proxies get into Java applications, so a regression in it would go unnoticed. I want a test that runs the proxy compiler with -xsc -java, collects the produced Java sources, and shows that they compile cleanly.

Right now ProxyCompilerMainTest starts ProxyCompilerMain in a separate JVM through its run helper. The helper builds a command of java, -cp, a class path and the main class name. The class path puts the folder holding the compiled classes ahead of java.class.path, because the test launcher may load those classes through its own class loader. The helper sends output to output.txt in the temp dir, sets HOME to that dir, and waits for the process. Every existing test stops at the .xs and .xml files. None of them goes on to the xscript compiler step.

To drive that step, the child process has to find a compiler home. I plan to copy the 004_compiler/home tree into the temp dir and point XSCRIPT_HOME at the copy. Copying keeps anything the compiler writes into its home out of the checked-in tree, and it keeps separate runs from interfering with each other. Exactly what the compiler needs from its home still needs a look, but copying the whole tree covers it. To set the variable I plan to add runWithHome(dir, home, args) and reduce run to a call with a null home. The variable is only set when a home is given, so the existing tests start the child process exactly as before. That is better than copying the whole ProcessBuilder setup into a second helper.

The javac step needs the same class path as the child process, so I'll move that expression into a classPath() helper and reuse it in both places. The comment about the test launcher's class loader moves with it. CompilerMainTest already compiles its generated Java with ToolProvider.getSystemJavaCompiler() in the same way. Following that pattern keeps the two tests consistent.

The new test takes demo-v4.xml from the existing input helper and writes Shop.xs into the temp dir. It passes -xsc -java -d gen -export:none, and -export:none should keep the xsc run from writing anything outside gen. It first asserts exit status 0 and prints output.txt as the failure message, so a failing run explains itself. It then walks gen for .java files and asserts there is at least one. Without that check, an empty output folder would make javac fail for lack of source files, and that failure would not carry the xsc output. Finally it runs javac with -nowarn and -d into a classes folder and asserts that javac returns 0.

A few edge cases. ToolProvider returns null on a bare JRE, but the existing CompilerMainTest already relies on a full JDK, so I accept the same assumption here. copyTree builds each target path by resolving from.relativize(f) as a string, which works even when the two paths belong to different filesystem providers. Files.walk lists each directory before its contents, so directories exist before any file is copied into them. It also lists the root first, which creates the home folder itself. Files.walk and the stream over gen go in try-with-resources so their directory handles are closed.

The test should fix three things: the -xsc -java run exits with 0, it produces at least one Java source, and those sources compile against the same class path the tool runs with. I'll also update the class comment to say that the proxy becomes Java that compiles against the runtime.